When the card transaction controller hands off to the next screen and closes the current one, it calls the host's `startNextActivity`. That call doesn't fit the host contract as it now stands. The controller needs to launch the prepared intent directly through the host's intent-launching entry point so the flow keeps moving after receipts or session state are attached.

`CardTransactionController` has two hand-off points, the receipts path and `startActivityAndFinish`. Both put extras onto the intent, call `host.startNextActivity(intent)` and then call `host.finish()`. The host interface is being reshaped, and the method the controller should use for this is `startActivityWithIntent`. The controller has to follow that, or it no longer matches its host. The simplest fix is to change only the method called at both sites. The extras and the `finish()` that follows stay exactly as they are.

I won't add an adapter or keep both methods on the host. That would leave two ways to do the same thing. The host interface and every class that implements it need updating as well. I still need to check for other callers of `startNextActivity` in the project. A test should confirm that each path starts exactly one activity with the same intent and extras, then finishes the host.